The product-picker dialog used by the live-stream anchor does not bind its views. Every @BindView on the recycler view, count text, search bar, search field and search button has no view ID. The dialog cannot compile or show its list and search. Each field needs to be bound to its layout view.

In ProductZhuBoDialog the fields recyclerView, textNum, viewSearch, editSearch and textSearch carry a bare @BindView. ButterKnife needs a resource ID for each binding. Without one, the annotation is incomplete, because BindView's value has no default, so the file does not compile and no binding for these fields can exist. The fix is to give each annotation its ID: R.id.recycler_view, R.id.text_num, R.id.viewSearch, R.id.editSearch and R.id.text_search. That also means importing com.prilenor.shopvideolive.R, since the file does not import it yet.

I am keeping the annotations rather than switching to findViewById in onCreate. The sibling dialogs and activities use the same ButterKnife pattern and are getting the same repair, so consistency wins. The IDs I choose must exist in this dialog's layout with matching view types, and that layout still needs a check. The most useful test opens the dialog and confirms every bound field is non-null, with the search field and button responding.